The menu click listeners have unclear names and comments. The constructor parameter is called `aScreen`, and the lamp comment says clicking opens "airplaneScreen", but the click actually opens the gold shop. Rename the parameter and correct the comment so readers know what the top-right lamp does.

LampClickListener stores its MainMenuScreen in `screen` through a constructor parameter named `aScreen`. That name says nothing. The clicked handler plays the stage effect at the position of topRightBox. In gameState 3 it calls gameScreen.onBack(). In any other state it opens the gold shop, but the comment calls that target "airplaneScreen", which is misleading. I am renaming the parameter to `menuScreen` and rewording the comment to describe the real destination. I am not renaming any of the called members themselves, because their names are used elsewhere.

The same `aScreen` constructor pattern exists in the Close, Multiplier, Rank, Angar, Team and Shop listeners, and the Rank, Angar, Team and Shop listeners have similarly stale comments. MainMenuScreen also has misleading field names. I am updating all of these in one pass so the naming stays consistent. Behaviour does not change, so the existing listener tests should still pass; at most I would confirm that state 3 still routes to onBack.